Fragments and activities across the app call the empty-check helper through a class named StringUtils2 in com.prisalin.agentapp2. That includes the SMS template list, the unprinted-send list, logistics scanning, shelf-move and stock-sign settings, and the wait-back list. The numbered name is inconsistent and unclear. We want every caller to use the single StringUtils helper instead. Toast and dialog fallbacks must behave exactly as today: the server message when present, otherwise "接口异常" or the screen's default error.

In SmsTemplateListFragment, three response handlers check body.isResult(). When it is false, they choose between body.getMessage() and the literal "接口异常" by calling StringUtils2.isEmpty. One handler passes the text to showTipDialog, and the other two pass it to ToastUtils3.showToast. The code comment there says only a positive result leads to the system-template dialog. Other screens use the same pattern, and WaitBackFragment also calls StringUtils2.isNotNull. My aim is to point every caller at com.prisalin.agentapp2.StringUtils and change nothing else.

Keeping the wrapper and having it delegate would leave two names for one thing. Swapping the import and the call sites is simpler. I still need to confirm that StringUtils exists and provides isEmpty and isNotNull with the same meaning as the old calls. That includes whether isEmpty treats null as empty, because body.getMessage() can be null. I should also check that no file mixes the two classes. Callers I don't touch yet must keep compiling, so a project-wide search for StringUtils2 is needed before the old class can go. A small test should pin the fallback: a null or empty message gives "接口异常" (or defaultError in StockSignSettingActivity), and a non-empty message is passed through unchanged. In UnprintedSendFragment, getMsg() should still take precedence over getMessage().